The helper classes around the address screens, such as AreaLoadCallback, keep their owning fragment in a field named this$0. The name says nothing, it looks like an inner-class artifact, and it makes every line that touches the fragment harder to read. We want that reference to carry a plain, descriptive name across these callbacks and click listeners, so the code reads naturally and is easier to maintain. Behaviour must not change at all: the same dialogs, lists, toasts and resets must happen in the same order.

AreaLoadCallback holds an AddAddressFragment in a final field called this$0, together with an areaLevel. In onResult it first dismisses the progress dialog. If the AreaResponse has code 0, it stores the areas into provinceList, cityList or areaList by level, then calls showDistrictDialog and the matching show method. Any other level does nothing. A non-zero code toasts the server's error, and a null reply toasts "服务器连接错误!". All of this logic is fine. The only problem is that this$0 is a poor name to read and to search for, and it sits in front of nearly every statement.

I plan to rename the field and the constructor parameter to fragment, and to update every use. This is a pure rename: no reordering, no new accessors, no change to visibility. I am choosing not to turn these into real inner classes of AddAddressFragment, even though the shape of the code suggests it. That would move a lot of code and change how the classes are built, which is far more churn than naming calls for. The same rename has to go through CommunityLoadCallback, the province, city and district click listeners, and AddressListCallback2, which holds an AddressFragment instead. It should also cover any other helper that still uses this$0, and those still need a look. Constructors keep the same signatures apart from the parameter name, so callers that create these objects do not change.

Since behaviour is meant to be identical, the compiler does most of the checking. A test would still be useful to pin down the existing contract. For each level 1, 2 and 3 with code 0, the right list is stored and the right show method runs. A non-zero code toasts the error text, a null reply toasts the connection message, and the progress dialog is dismissed in every case.